The audio service's position getter now has a new name, so the episode screen's cache receiver no longer compiles against it. The receiver has to read the player position through the renamed getter, so that cached playback progress and status keep being saved when a download finishes or playback starts.

In AudioCacheServiceReceiver, two branches (the PLAYING one and the DOWNLOADED one) read the player position through episode.audioService.getCurrentPosition(). If the audio service is null, they use -1 instead. With a real position, they call setProgressAndStatus on the cache service. With -1, they store only the status, and the saved position stays as it was. The audio service API is being renamed across the project, and getCurrentPosition becomes getPosition. ProgressUpdateTask and PodcastProgressTask switch to the new name as well. This receiver still uses the old one.

The fix is a plain rename in both branches. I keep the null check and the -1 sentinel exactly as they are, so the "no audio service" path still saves status only. I assume getPosition returns the same millisecond value the old getter did, but that is worth confirming. A test should check two things. First, with a bound service the reported position reaches setProgressAndStatus with the right CacheState. Second, with no service only the status is updated. Other callers of the old getter probably still need a look.